ByteConstantValue still extends the homegrown ValueWrapper2 and overrides createBinding(ClassifierHolder) returning KotlinType2. The rest of the constant classes now build on the reflection library's constant-value and descriptor types. Bring the byte constant onto those same types so it fits and is handled like the others.

Right now ByteConstantValue extends ValueWrapper2<Byte> and overrides createBinding(module: ClassifierHolder), returning module.builtIns.byteType as a KotlinType2. Its neighbours are moving onto the kotlin.reflect.jvm.internal.impl types. LongLiteral, an integer constant, now extends IntegerValueConstant. Double, String and the nullable Nothing value extend ConstantValue, and they override getType(ModuleDescriptor) returning KotlinType. Byte is an integer kind like Long, so I base it on IntegerValueConstant<Byte> and not on plain ConstantValue. I also bring in imports for ModuleDescriptor, KotlinType and IntegerValueConstant.

The body stays small. I switch the override to getType(module: ModuleDescriptor): KotlinType and still return module.builtIns.byteType. toString stays "$value.toByte()", and it relies on the inherited value property, which probably works the same on the new base. Callers that used createBinding or passed a ClassifierHolder need to be checked. A test should confirm that a byte constant reports the module's byte builtin type and prints in the .toByte() form.